Several message conversions lose information. A received image that has not been downloaded yet comes back as an empty image content, with no remote URL and no thumbnail. A received video in the same state fails to convert. Sending an image that has both a remote URL and a local path builds the outgoing body from the URL as if it were a file, not from the local file. A text message whose "ucux" attribute decodes to nothing can lose the body's text. Each case should keep what the message actually carries, and tests should cover all four.

In `MessageTranslateUtil`, the image branch of `fastJsonToBc` takes `getLocalUrl()` and calls `new File(url)` right away. For an image that has not been downloaded, the local URL is null, so the constructor throws. The catch then leaves `lBaseCont` as the empty `ImageContent` made earlier. The remote URL and the thumbnail are set inside that same try, so both are lost, even though the body has them. The video branch has the same flaw: `new File(localUrl).exists()` throws on a null local URL before the fallback to `MediaUtil.createVideoLocalPath` can run.

I will guard the null rather than restructure the try. For images, I create the `File` only when the URL is non-null. Setting the schema path then depends on that file being non-null, while the remote URL and thumbnail are still taken as before. The comment above the try says the local-URL-null case ends in the empty content, so I will rewrite it to say what happens now. For video, checking `localUrl != null` before `exists()` sends the null case down the existing fallback, so the local path is built from the remote URL, as the comment there already describes.

On the sending side, `BcToEmoease` builds the `ImageMessageBody` from `getLUrl()` used as a file path. When the content has a real `localPath` and `lUrl` is an https address, that produces a body pointing at a file that does not exist. I will prefer `localPath` when it is non-empty and fall back to `getLUrl()` otherwise, so callers that only set `lUrl` behave as they did. In `HxMessageToBc`, the message is first filled from the body and then replaced by whatever `fastJson` returns for the decoded "ucux" attribute. When that attribute decodes to nothing, the replacement probably drops or empties the content the body supplied. The cleanest fix is to keep the original object and stop reassigning it from the return value. That relies on `fastJson` filling the message it is given in place, which I still need to confirm.

For edge cases: an empty "ucux" string must leave the body text alone. An image with both fields set must send the local file. A not-yet-downloaded image must keep `lUrl` from the remote URL. A not-yet-downloaded video must get a local path derived from the remote URL rather than throwing. The image case when `localPath` is empty should still use `lUrl`.

The tests in `WidgetTest` should pin each of these down. A TXT message with body "早" and an empty "ucux" attribute should read back "早". An `ImageContent` with both `lUrl` and `localPath` set should produce an `ImageMessageBody` whose `localUrl` is the photo path. An image body with `localUrl` null and a remote URL should read back that URL as `lUrl`. A video body with `localUrl` null and a remote URL ending in "new.mp4" should produce a `localDataUrl` ending in "new.mp4". The test file also needs the `ImageMessageBody` import.